The reward reporting code no longer builds against the current timer event message classes, whose setters now use the plain field names. Reading-time and flow reports must still send the same type, source, content id and timestamp as before, so rewards keep working.

Today reportUc and reportFlow build a TimerEvent through setters with numeric suffixes: setType3, setContentId2, setSource3 and setCurTime3. It is unclear why those names carry suffixes. The message builders now expose plain names instead, so these calls have to become setType, setContentId, setSource and setCurTime. The push adapter has the same kind of rename, where getMessageBody becomes getMessageBodys. I am updating the callers rather than adding alias methods to the builders, because hand edits to message classes would be lost the next time they are produced.

The values must not change. Both methods set TIMER_READ. reportUc sets READ_UC and uses uc as the content id. reportFlow sets READ_FLOW and uses String.valueOf(totalFlows). Both stamp System.currentTimeMillis(), and the call order does not matter to the builder. Other places that build TimerEvent probably use the suffixed setters too and still need a look. A test should capture the event passed to encryptAndSubmit and check all four fields for each method.